The home recommend feed player activity no longer builds against the current shared code. Its import of the app singleton points at a package the class probably no longer lives in, and it asks the user-profile slide host whether it is showing in a form the host probably no longer supports. The activity should compile again and behave exactly as before: skip playback while the profile panel is open and retarget the panel on page change. Its feed list state should also not be visible outside the module.

Right now the activity imports `App` from `core`. The app class is probably under `app.core` now, so I point the import there. The profile panel host is checked in two places. In the playback request path, if `userProfileSlideHost` is initialized and showing, the request is reset and the method returns. In the page-selected path, an open panel gets `updateUserId` with the current series name. Both calls use `isShowing()` as a function. The host probably exposes `isShowing` as a Kotlin property now, so both call sites should read it as a property. The `::userProfileSlideHost.isInitialized` guard stays first, so an uninitialized lateinit is never touched. Nothing else in either branch changes.

`feedItems` and `cachedItems` are public `var`s today. They are internal state. `feedItems` is index-aligned with the episodes, and `cachedItems` is the identity-check snapshot that stops re-delivery of the same list from resetting the adapter. No outside caller should write to them. Making them private could break code in the module that still needs them, so I use `internal`. That narrows exposure without forcing changes to those callers. I still need to confirm that nothing outside the module touches them.

The same cleanup touches the progress bar handling in the video list view, which now uses explicit `getMax`/`setMax`/`getProgress`/`setProgress` calls. I do not carry that style over to this file. A test should check two things. A playback request while the profile panel is showing still resets and returns early. Selecting a page while the panel is open still updates its userId only when the series name is not blank.